The snap-magnet settings row refers to several helpers and locals that no longer resolve. These are the settings tag modifier, the fill-fraction helper, the toggle default size, the theme colors local and the content alpha local. Because of this the toggle cannot be built. It should compile and render as before: full width, 56 dp tall, tagged "snap_magnet", with the middle segment shape, a 40 dp toggle minimum height, and container colors that follow the current content alpha.

SnapMagnetContent builds the row's modifier with SettingsHolder2.settingsTag, ColorSet.fillFraction and SettingsHolder2.settingsMap. It reads the toggle size from ToggleDefaults.defaultSize, types the theme colors local as a FloatAnimation, and reads SettingsHolder2.contentAlpha. The surrounding code has moved. The tag helper and its registry local are now tagged and localTagRegistry, and the fraction helper is withFraction. The scheme local is a gg2 rather than a FloatAnimation, which matches how TabBarContent now types its colors local. I will rename each call site without changing its arguments: the 56 dp size, the 1.0f fraction, the "snap_magnet" tag and the middle shape all stay the same. The alpha local becomes localAlpha. The container color still comes from ez.b with that alpha and the surface color.

For the default size, I could look for some other defaults holder. The value, though, is really the toggle button's own minimum height, which toggleButton lays out as heightIn 40. So I am adding MIN_HEIGHT = 40.0f to ToggleButtons and reading it from there. That keeps the number next to the layout that uses it. A test should check that the row's tag is "snap_magnet" and that it is 56 dp tall at full width. It should also check that the toggle keeps a 40 dp minimum height and that the container color changes when the alpha local changes. I still need to confirm that ThemeLocals.colors really is the gg2 local.